On this track screen, streamed audio starts by itself whenever a stream finishes buffering, even if nobody pressed the listen-online button, for example right after the screen opens. Each tap on the button also leaves the previous streaming player alive, so audio can overlap and resources leak. The downloaded-file player has the same leak when it is rebuilt. Leaving the screen while a stream is still buffering can hit an unprepared player, and the stream may start anyway once it is ready. Streaming should begin only when the user asks, with one player at a time and nothing starting after the screen is left.

Right now Online_prepareMediaPlayer always builds a fresh MediaPlayer and assigns it to mediaPlayer_online without touching the old one. Its prepared listener calls start() unconditionally. So every caller of that method gets playback as soon as buffering completes, not only the listen_online click handler. Any earlier player keeps running with nothing holding it. Offline_prepareMediaPlayer has the same pattern for mediaPlayer_offline, and the comments suggest it is probably run again when a download lands. The lifecycle method that hides the screen calls mediaPlayer_online.pause() whenever the field is non-null, which can hit a player that is still preparing.

I will release the existing player in both prepare methods before replacing it. First I remove the matching seekbar updater callback from handler or handler_offline, so the updater does not poll a released player. For auto-start, I add a boolean that the click handler sets right after calling Online_prepareMediaPlayer. The prepared listener starts playback only if the boolean is set, and clears it first. Setting it after the call is fine, because preparation probably finishes asynchronously and the listener runs later on the main thread. Other callers never set the boolean, so their prepared players just show the duration and wire up the seekbar. I considered calling start() from the click handler instead, but the player is not prepared at that point. I also considered reusing one player with reset(), but the prepare methods already rebuild from scratch, so releasing first is the smaller change.

In the pause path, I clear the boolean so a stream that is still buffering does not start after the user has left. I call pause() only when isPlaying() is true, which avoids calling it on an unprepared player. The play icon is still reset either way. The same edit has to go into the other per-track activities, which share this structure.

Tests should cover these cases. Opening the screen must not start audio. Two quick taps must leave a single audible stream. Leaving the screen mid-buffer must raise no exception and must not start audio later. Rebuilding the offline player must not leave the old one playing or updating the seekbar.